The profile screen sends its update request to the wrong address and with an unusable user_id. The endpoint and the stored user id are kept enciphered under Init's hash key, but the screen enciphers them again instead of recovering the plain values. The request needs the plain values to reach the server correctly.

Today encryptValue in ProfileFragment passes its input to CryptoUtils.encrypt with init.getHashKey(). It is used both for the request URL and for user_id, which comes from cashPrefs' "id" with a default of "0". Those inputs are already enciphered under the same key, so a second encryption produces something neither Volley nor the server can use. The fix is to call CryptoUtils.decrypt with the same key. I keep the method name and the null-on-exception behaviour so the call sites stay the same, although the name is now misleading. I update the Javadoc and the user_id comment to say "deciphered". The other screens and services that share this helper pattern need the same one-word change, and their comments need updating too.

One edge case: when no id is stored, the literal "0" is probably not valid ciphertext. Decrypt then likely throws, and user_id goes out as null. A test should check two things. First, a value enciphered under Init's key comes back as plain text. Second, input that cannot be deciphered returns null instead of throwing.